The ticket, cart and payment test classes each carry their own copies of the same scaffolding: logging in a member whose login the app keeps and opening the main screen, booking a reservation with the app's request, clicking a view, reading a dialog's message or a text view. The copies drift apart and make each new test class longer than it needs to be. The ticket job tests should rely on the shared payment test scaffolding instead of private copies, while still checking the same ticket behaviour: issuing, refunding, presenting, reservation and purchase history, and offline tickets.

Today every test in the ticket jobs class calls memberMain with a made-up Korean name: "김발권", "박반환", "최선물" and so on. That helper lives in TicketTestBase. It joins a member with "pass1234!", keeps the auto login and starts the main screen. CartFragmentTest has its own private memberMain that does the same thing with "홍길동". Both classes also build a ReservationDao request by hand, and each keeps its own click and text helpers. The ticket jobs class adds one more of its own, a static text(TicketPresentResultFragment, int), which reads a TextView on the present-result screen.

The cause is that these classes grew separately on top of AppTestBase, while the payment tests needed the same steps. The way out is to make TicketTestBase and CartFragmentTest extend PaymentTestBase and let them inherit one logged-in-member entry point, a booking helper and the view helpers. In the ticket jobs class that means each test opens its session with the shared member() instead of memberMain(name). It also means the class-local text helper and its TextView import go. The present-to-member and present-to-non-member tests probably still read result text, so a text helper reachable through the base classes has to accept the fragment or its view. I still need to check the exact signature there before I delete the local one.

I could have kept memberMain in TicketTestBase as a thin wrapper around the shared helper. But the names passed to it are never asserted on anywhere in these tests, so the name parameter carries nothing. Keeping a wrapper would only preserve a second path that can drift again. Routing everything through the shared helper is simpler.

There are edge cases. In presentToAMemberMovesTheTicketToThem, the test first joins "이친구" as the recipient and only then logs in the sender. The shared member helper has to create a different member from that friend, or the present would go to oneself. This probably holds if it joins a fresh member each time, but it needs a look. The offline test uses a helper that logs the member in anew from the stored session, and that must still find the member that member() created. Dialog text now comes from the shared message helper, which should behave as the removed one did: "" when no dialog shows.

Nothing about what the tests assert should change. Issued tickets still show "KTX\n" with the train number and the seat number. A refund still frees the seat. Presents still move the ticket. The history screens still open the reservation and the receipt. The point is that every existing test keeps passing unchanged against the shared scaffolding, which pins down that the inherited member session, booking and view helpers are equivalent to the copies they replace.